After a capture, the connection row in MD_CONNECTIONS still has empty or stale object counts. The columns for schemas, tables, columns, indexes, constraints, views, stored programs and triggers are never filled in. Gathering connection statistics only rewrites the state marker in COMMENTS, and when no marker is given it does nothing at all. Anyone who looks at a connection's summary, or compares source and target after capture or conversion, sees no sizes. Gathering stats should always count the connection's captured objects into those columns, whether or not a marker is passed.

Today `gatherConnectionStats` returns 0 straight away when the marker is null or empty. Otherwise it reads COMMENTS for the connection and swaps in the new marker. The NUM_* columns of MD_CONNECTIONS are never touched, despite the method's name. The method needs to fill them on every call, and the marker handling should stay as it is.

I want one UPDATE with a correlated subquery over MGV_ALL_DETAILS, filtered on CONNID = M.ID. Each column gets COUNT(CASE OBJTYPE WHEN 'MD_x' THEN 1 END), so every count comes from a single scan. The other way would be one COUNT query per object type, with the results written back from Java. That costs eight round trips and spreads the logic across Java code. The statement goes in a constant next to the other SQL, and I run it through the existing `update` helper, probably keyed on connectionId. It runs before the marker check, so a call with no marker still counts. In that case the method returns the UPDATE's row count instead of 0, which matches the documented "number of connections updated". I also update the Javadoc.

Edge cases: COUNT of a CASE with no ELSE skips NULLs. A connection with no details therefore gets zeros, not NULLs, because an aggregate subquery with no rows still returns one row. This relies on MGV_ALL_DETAILS having a row per object, with OBJTYPE set to the MD table name. I still need to confirm that the view covers stored programs and triggers under those names. The online capture test should assert the exact counts for its sample model, in order: 1|2|11|2|4|1|2|1. That pins down both the mapping from columns to types and the counting itself.